When I edit an existing animal in the livestock add/edit screen, the status always comes up as "养殖中", whatever the record really holds. The photo slot also starts empty, so saving can drop the animal's existing pictures. Editing should start from the record's real status and photos, and adding a new animal should still start with no photos.

In edit mode, PastureAddNewActivity fills its fields from PastureDetailNewActivity.sLivestockVoBean. For the status, though, it hard-codes mStatusID to 0, so the "养殖中" branch always wins and the other branches never run. I'll read mStatusID from the bean's getStatus() and let the existing branches choose the label. The bean's photos are already split and handed to mPhoto1.setImage, but afterwards SPConfig.sPhoto is set to a fresh new String[6]. onResume shows SPConfig.sPhoto, so that blank array probably erases the photos that were just loaded.

I'll seed SPConfig.sPhoto from mPhoto1.getPhoto(). That covers edit mode, and in add mode it should come back empty, which avoids a separate branch. I still need to check that getPhoto() returns an array PhotoSelectActivity accepts, and what it returns when nothing has been set. Tests should pin down that a non-zero status shows its own label on edit, that the existing photos survive, and that add mode starts with no photos.